The WebSocket remote pool's worker thread does not reliably stop when it is interrupted. If the interrupt arrives while the pool is blocked waiting for work, it stops. If the interrupt arrives while the pool is busy handling a submitted solution, such as discarding an outdated one, the thread probably keeps running. Shutdown should end the pool's thread promptly no matter what it is doing at that moment. Otherwise stopping the client leaves a live thread behind.

I suspect WebSocketRemotePool has the same pattern I am fixing in SocketRemotePool and SocketProxyServer: loop guards written as `while (!Thread.interrupted())`. That call clears the flag when it reads it. If an inner loop sees an interrupt that arrived between blocking calls, it exits and clears the flag in doing so. An outer reconnect loop then finds nothing and carries on. I still need to check the pool's loops and any catch blocks that swallow `InterruptedException`. The change I intend is to test with `Thread.currentThread().isInterrupted()`, which leaves the flag set so every level sees it. I prefer this to re-asserting the interrupt by hand at each exit point, because it is one consistent rule and matches the other pools.

The test has to pin down the path that is currently untested: an interrupt delivered while a solution is being processed rather than during a wait. Timing cannot aim it there reliably. Instead, I attach a `Handler` to the pool's logger that interrupts the current thread when a record starting with "Discarding outdated" is published. That message is logged on the pool's own thread mid-handling. I flip bytes 32 and 92 of the last solution and submit it again, expecting the pool to treat it as outdated; I should confirm that this is what triggers the message. Then `thread.join(5000)` followed by `assertFalse(thread.isAlive())` shows that the thread really exits. The existing `finally` interrupt stays as cleanup.